In BroadlinkAPIOld, a few local variable names say the wrong thing, which makes the code harder to read. In getStudiedCode, the value returned from the RM1 and RM2 code paths is the studied code, but it is held in a variable named like an error message. The NOT_INIT wait loop counts its short sleeps with a counter named count2, sitting beside count. In the RM2 send path, the pieces of the payload are called data2 and data3. I want these locals to have names that match what they hold, with behaviour left exactly as it is, so that the next person reading the code is not misled.

getStudiedCode declares a local called errorMessage. It sets it from RM1Code when the device type is "RM1", ignoring case, and from RM2Code for any other non-empty type. Then it returns that local. The method's own name says this is the studied code, so calling it errorMessage invites a caller or reviewer to treat a real IR code as a failure string. I'm renaming it to studiedCode. The null default and the guards on deviceInfo and deviceType stay as they are, so a null or empty type still gives back null.

In the retry loop, count is the outer retry budget and is decremented on NOT_INIT. The inner counter, count2, counts 100 ms sleeps until it reaches 7. The shared prefix suggests the two are related when they aren't. I'm calling it pauses. The catch branch still doesn't increment, and the existing comment already describes that behaviour, so I leave it alone. In the send routine the data is cut into pieces of at most 1000 characters. data2 is used to build the list and data3 is the loop variable that goes into the "data" property. Both are one chunk, so both become chunk. Their scopes don't overlap: one lives inside the while loop and the other is the for-each variable. So reusing the name is legal Java and doesn't shadow anything, as long as no outer variable called chunk exists in the method. I'll check that before I compile.

All of these are local renames inside method bodies, so no other file has to change. I'm deliberately leaving the errorMessage local further down in RM2Send alone, because that one really does hold an error string. There's no behaviour change to test. The existing tests should still pass unchanged. If I add anything, it should check that a payload longer than 1000 characters is still sent as correctly split pieces.